The filter fragments (topic, annotation and groups filters) and the quiz overview fragment call the Fragment base class through short, unclear names such as o(), t(), P() and an override named O0(). These names are not part of the support-library Fragment API this project builds against. The code should not compile, and the resume-time refresh of the Clear All state is not hooked into the lifecycle as intended. These fragments should use the standard Fragment API so that they build and refresh their Clear All button when they resume.

TopicFilterFragment reaches its host through o(). It uses o() to cast to FeedsFilterActivity or EnrichmentsFilterActivity in setupList, to build the FeedsFilterAdapter, and to fetch resources when it greys out Clear All. It reads its FilterState from t().getSerializable(AppConstants.feedsModelKey). It overrides O0() with a call to super.O0() and decides there whether to enable Clear All based on hasSelection(). None of these are real Fragment members. The @Override on O0 only makes sense if the method is onResume, and the intent of the others is clear from use: o() is getActivity(), t() is getArguments(), and in QuizOverviewFragment P() is getResources().

The fix is a straight rename to getActivity(), getArguments() and onResume(). I won't add a cached Activity field or a requireActivity()-style helper. The goal is to restore the standard API, not to change how the fragments behave. The order in onCreateView stays as it is: filterData is read before loadSelectedItems, then setupList, then expandGroups. The cast in setupList still assumes one of the two filter hosts, so any other host fails the cast, as the existing comment says.

The same renames are needed in AnnotationFilterFragment and GroupsFilterFragment, including their Typeface.createFromAsset calls. QuizOverviewFragment needs them too, along with its comment about the one-time expand in onResume. In that file the facade import also moves from AppFacade to OpenPageFacade. Other files in the project probably need similar edits and still need a look.

A test should host TopicFilterFragment in FeedsFilterActivity with a FilterState in its arguments. It should check that onResume enables Clear All when there is a selection and disables it when there is none.